The network callbacks in CourseDirectoryActivity still call the response body `paramString`. That name tells a reader nothing about what it holds. Other activities are being moved to a clearer name for the server reply in their `onPostExecute` handlers. This activity should match them so the listeners read the same way everywhere. Behaviour must not change: same parsing, same `ret` handling, same fallback to `GdwxUtils.otherRet`.

The activity has two `OnPostListenner` instances, `isBigListenner` and `post`. Each receives the server reply as a string named `paramString`. Each checks it for null, builds a `JSONObject` from it and switches on `ret`. For case 100 they read the data, and for any other code they pass the same string to `GdwxUtils.otherRet` with the activity as context. The name hides that the string is the raw HTTP result. ChooseCoursePlistActivity already calls it `result`, and AllProjectCourseActivity and ChooseTkPlistActivity are being moved to the same name, so I am aligning with them.

This is a pure rename of the parameter, which is local to each anonymous class. I only need to update the uses inside each handler: the null check, the JSON construction and the `otherRet` call in the default branch. Nothing else in either listener should refer to the string directly, but I will scan both bodies to make sure no use of `paramString` is left behind. Java requires no change to the interface, because parameter names are not part of the override signature. There is no new behaviour to test. A compile plus a quick run through both listeners with a 100 reply and a non-100 reply is enough to confirm nothing moved.